The home top-stories fragment imports from package paths that no longer match the project. Its binding, utility helpers, story mapper and shimmer loading skeleton all live in different packages now, and two of the shimmer types carry unclear short names. As a result the fragment fails to resolve these symbols. It should compile against the current package layout and keep showing the same loading skeleton and ad/scroll behaviour. Other fragments across the app are being brought into line with the same layout.

Right now HomeTopStoriesFragment imports ToolbarBinding2 from a bare `databinding` package. It takes copyAdViewsFromList, createScrollToTopObserver, destroyAdView and isOlderThan72Hours from `util`, and toStory from `mapper`. For the skeleton it uses two types with unclear names, `shimmer.e_2` and `shimmer.h_2`. Those paths are out of step with the rest of the module. Sibling fragments already pull bindings from `app.ui.binding`, and are moving their helpers to `app.util4`. BookmarkedFragment and the trending screen already use `shimmer.ShimmerFactory` together with a ShimmerRecycler or ShimmerScreen result type. So the fix here is to bring this file in line, not to add any aliasing layer.

I'll point the binding import at `app.ui.binding.ToolbarBinding2`. The four extension helpers move to `app.util4`. The mapper comes from `com.galledex.content.mapper.toStory`. For the skeleton I'll use `ShimmerFactory.builderForView` in place of `e_2.b`, and type `skeletonScreenHome` as `ShimmerView` in place of `h_2`.

The builder chain after that call stays as is: `.i(layout).j(true).g(color).h(900).k()`. That assumes ShimmerFactory's view builder still exposes those short method names and that `k()` returns a ShimmerView. That needs a look, because VodListingFragment's recycler builder uses readable setters like setShimmerColor. If the view builder has been renamed the same way, the chain will need to follow. Any other use of `skeletonScreenHome`, such as hiding it, must also resolve against ShimmerView.

The sibling ads extension file for this fragment switches to `app.util4` in the same pass. Testing is mostly a successful build. After that, a quick check that the home skeleton still appears during loading and goes away once content arrives.